The compiled selection files for our GraphQL queries still build every field type through the static `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrappers. The Apollo Kotlin runtime we are moving to offers `notNull()` and `list()` as extension functions on the type, and the selection files should use that form in every query's selections object. The field names, the selections and the resulting types must stay exactly as they are. Only the way each type is written changes, so the files match the current runtime API.

Each `*QuerySelections` object holds `CompiledField.Builder` entries, and each non-null entry's `type` is built from the static helpers on `CompiledGraphQL`. For example, `claimedAt` uses `CompiledGraphQL._notNull(DateTime.type)`. The paginated `edges` field nests three of these, `_notNull(_list(_notNull(UserSubscriptionTitleClaimedHistoryEdge.type)))`. The file imports `CompiledGraphQL` for nothing else, so once the calls are gone that import can go too. It is replaced by imports of the top-level extension functions `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`.

The runtime exposes these wrappers as extension functions, so I write each type as a postfix chain like `DateTime.type.notNull()`. I could keep a local shim that forwards `CompiledGraphQL._notNull` to the new functions, but that would keep an API the runtime no longer wants us to use. It would also leave these selection files out of step with the others. The same mechanical rewrite goes into the gift voucher, refill transaction and subscription payment history selections. Further query files probably need it as well and still need a look.

The chains need care because the order flips. A nested call reads outside-in, while a postfix chain reads inside-out. So `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`: non-null elements, wrapped in a list, and the list itself non-null. If I swap the order of `list()` and the inner `notNull()`, the nullability changes without any error. I have to check every `edges` field for that.

Nullable fields do not go through either helper. Their entries stay as they are, as the `expiredAt` and `thb` fields in the refill transactions file suggest. Only fields that used the wrappers need editing. The `arguments`, `selections` and `CompiledVariable` usage stay as they are. `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` are still imported and used.

A test should pin down that the rebuilt types are equal to the old ones. The most valuable check is on the nested `edges` type: it is a non-null list whose element type is a non-null `UserSubscriptionTitleClaimedHistoryEdge`, and the same holds for the other edge types. A simpler check on a scalar such as `claimedAt` should confirm it is non-null `DateTime`. Beyond that, the project compiling with `CompiledGraphQL` gone from these imports, and the existing query parsing tests passing, should be enough to show nothing else moved.